Two settings on this screen misbehave before the user has changed anything. On a fresh install, the fish-on-screen dialog does not preselect 10, even though the setting is shown as 10 elsewhere. Tapping and lifting the transparency bar without dragging can also overwrite the stored transparency with a different number, probably the size value. The dialog should open checked on the value users actually see (10). A tap without a drag on either bar should leave that bar's saved value as it was.

The fish-on-screen click handler reads "unity_fish_on_screen" with a fallback of "12". The existing comment notes that unity_fish() shows 10 when the key is missing and that only "5" to "10" are ever stored. So on a fresh install the dialog gets 12, a value it has no choice for, and cannot check the right row. Changing the fallback to "10" makes it agree with unity_fish(). A test should open the dialog with no saved preference and assert that the checked position is 5. That is the "10" entry if the list runs from 5 upward.

The seek bar bug comes from `temp` being shared by the transparency and size bars. unityTransparency() seeds `temp` from "unity_transparent". onProgressChanged updates it, and onStopTrackingTouch saves whatever `temp` holds. A touch with no drag never fires onProgressChanged. So `temp` keeps the last value anyone wrote to it, which is probably the size value if the size setup runs after this. Lifting the finger then saves the wrong number into "unity_transparent". The comment in onProgressChanged already admits this dependency.

I could give each bar its own field, or make onStopTrackingTouch read the bar directly. The smaller fix keeps `temp` and sets it in each bar's onStartTrackingTouch from seekBar.getProgress() plus 50, so it always starts from the bar being touched. The second listener gets the same line. I still need to check that its onProgressChanged uses the same +50 offset. The stale comments need rewording to match. The test stores size "60" and transparency "90", calls start and stop on the transparency listener with no drag, and asserts that "90" is still saved.